The settings screens reach the app's stored preferences through helpers whose names no longer fit. The preference helper sits in a general-purpose package next to unrelated listeners. Its accessors imply a "default" file. The string-saving helper in AppUtils is named differently from the reads it pairs with. The seasons screen uses a helper with an unclear name and stores the UI language in a field whose name suggests something else. I want one clearly named preference API that every settings screen uses. Stored vehicle, banner, name, capacity and unit values must still load exactly as before.

GenericCarSettingsActivity repeats one pattern for every stored value. It calls getSharedPreferences with PreferenceHelper.getDefaultPreferencesName(this) and Context.MODE_PRIVATE, then reads a key such as "selected_vehicle_value", "selected_vehicle_banner", "vehicle_name", "measure_unit_value", "car_fuel_capacity" or "distance_unit_value". When the vehicle index or the banner key is missing, it writes a default through AppUtils.saveStringSetting: "0" for the index and "generic" for the banner. PreferenceHelper is imported from the common package, the same place DistanceUnitSelectedListener comes from. FuelSettingsActivity and MPSCarSettingsActivity follow the same pattern. FuelSettingsActivity also calls getDefaultPreferences directly in its percentage helper.

The need is about naming and organisation, not behaviour. The word "default" in getDefaultPreferencesName and getDefaultPreferences suggests the platform's default preferences, but every caller passes the result to getSharedPreferences as a named file. I want the helper in its own preference package, with the accessors renamed to getPreferencesName and getPreferences. The writer should be saveStringPref, so reads and writes use the same vocabulary. SeasonsSettingsActivity gets the name through w_2.b(this), and its purpose is unclear from that name. It also assigns the lowercased locale language to AppUtils.serialCache. Both should become the shared PreferenceHelper call and a field named language.

I could leave the old names as thin aliases that forward to the new ones. That would spare some edits but keep two vocabularies alive, and the next screen someone writes could pick either. The call sites are simple and all look alike, so I would rather move every caller in one pass and drop the old names entirely. I am not going to fold the repeated getSharedPreferences(...).getString(...) lines into a new helper here either. That would be a behaviour-neutral cleanup, but it widens the change, and I want this one to be purely a rename and relocation.

The critical edge case is continuity of stored data. getPreferencesName must return exactly the file name the old accessor returned, and saveStringPref must write to that same file. Otherwise, after an update, every screen would find null. It would silently rewrite "0" as the vehicle index and its own banner default, and the user's vehicle name, tank capacity and unit selections would appear lost. The keys themselves stay unchanged. The index values are parsed with Integer.parseInt, so the stored strings must come back unchanged. The rename must not alter what gets written under "selected_vehicle_value", "measure_unit_value" or "distance_unit_value". The null checks and defaults on each screen stay as they are.

Beyond this activity, the same rename has to reach MPSCarSettingsActivity, FuelSettingsActivity (including its getPreferences call and the saveStringPref fallback in the percentage helper) and SeasonsSettingsActivity. PreferenceHelper itself moves to the new package, and AppUtils renames its save method and the language field. Every other reader of serialCache or caller of saveStringSetting still needs a look so nothing breaks at compile time. Any code that reads the language field probably needs the new name too.

A test should pin down that getPreferencesName returns the same string as before. It should check that a value written with saveStringPref can be read back through getPreferences and through getSharedPreferences with that name. On a fresh install, each car settings screen should write "0" for the vehicle index and its own banner default. Values already stored under the old helper should still populate the vehicle name, tank capacity and spinner selections after the change.